The special-topic detail screen (NewDetailZhuanTiActivity_AndroidCreate) has no test for journey J72. On that screen, scrolling the article list up should hide the header, meaning the banner image and the in-list tab row, and show the pinned tab strip at the top instead. Nothing checks this today, so a regression in that swap would go unnoticed. A test should drive a real upward drag on the list and confirm that the header is gone and the pinned strip is visible.

The test class already opens the activity through open() and exercises the top tab row: clicking the first child of linear_type_title_top reloads the titles. Nothing checks what happens when the list scrolls. The activity probably listens to the xListView's scroll or touch events and toggles visibility between the header views (iv_zhuanti_detail and linear_type_title_listHeader) and the pinned linear_type_title_top. I still need to check how it decides to make that swap.

Calling setSelection or scrollListBy might skip the listener the activity relies on, especially if it reacts to touch movement rather than to scroll callbacks. So I send real MotionEvents to the ListView. The drag is an ACTION_DOWN at (50, 400), then twenty ACTION_MOVE steps of 15 pixels upward, 50 ms apart, then an ACTION_UP at y 100, all timed from SystemClock.uptimeMillis(). This goes through the same path a finger would. It needs imports for SystemClock and MotionEvent.

The visibility change may be posted or animated, so I wait with AppRun.until, up to 5000 ms, until linear_type_title_top is VISIBLE. After that I assert that both linear_type_title_listHeader and iv_zhuanti_detail are GONE, not just hidden some other way, since GONE is what pins the layout. One edge case: if the list has too few articles to scroll, the drag would do nothing. This test relies on the stub data from open() filling enough rows, and that is worth confirming if the test is flaky.